The view binding classes look up their child views through a separate `ViewIds` holder nested in `R`, rather than the standard `R.id` class that layout resources use. This binding references it through an import, and sibling bindings write `R.ViewIds.…` inline. This is inconsistent with how Android resource IDs are normally addressed. It also ties every binding to that extra holder. All bindings should resolve their view IDs from `R.id`, using the same names as today. Binding must behave exactly as before, including which missing view is reported when a layout lacks one.

Today `ChViewChannelNameBinding` imports `R.ViewIds` and uses it for every view lookup inside the labeled `missingId` block. Each step assigns `id` and calls `s0_2.l(rootView, id)`. That helper's name is unclear, but it returns the view or null. The step casts the result and breaks out on null. Later views are then never checked, and `id` names the first missing view. The lookups cover the avatar, both operation-time buttons, both linear layouts and both channel-name text views. The only problem is where the ID constants come from. They should come from the standard `R.id` class, under the same names.

I will switch each reference to `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I considered leaving the import in place as an alias, or adding a bridge so `ViewIds` points at `R.id`. Neither is worth it, because the goal is to stop depending on that holder at all. A leftover import would either be unused or keep a reference to something that should go away. The other bindings spell out `R.ViewIds.…` inline instead of importing it. They need the same edit: the message input button, chats holder, home screen loading, lounge navigation tab and tab item, cancel button, brand cover image, integrated messenger card, operation time item, main chat card and operation times bottom sheet. I still need to search the project for any remaining `ViewIds` use.

The edge cases are about keeping behaviour identical. The order of lookups and the early break stay as they are, so the reported ID for a missing view is still the first one in sequence. I need to confirm that every name used exists under `R.id` with the same spelling, for example `ch_avatarDefaultTypeChannelProfile` and `ch_textEmptyCoverAreaTypeChannelName`. If a name existed only in `ViewIds`, compilation fails, which is a useful check. If the two holders ever mapped one name to different integer values, lookups would change silently. That probably isn't the case, but it is worth a look.

A test should inflate the channel-name layout and bind it successfully, with every field non-null. It should also bind a root missing one view and assert that the error names the first absent ID. For example, a root lacking both `ch_layoutDefaultType` and `ch_textDefaultTypeChannelName` should report `ch_layoutDefaultType`.